The update screen's download button still checks connectivity through an app-local network helper, while other screens now use the shared network utilities from the support core library. The update screen should use the shared helper too, so network checks behave the same everywhere and the old copy can go.

Right now the right-button listener on the update dialog calls NetworkUtils.getNetworkType(UpdateActivity.this) and switches on the nested NetworkUtils.NetworkType. With no network (TYPE_NONE) it shows the update_download_not_network toast. NetworkUtils has no import here, so it probably comes from a class in the same package. The shared com.nortevio.support.core.utils package exposes NetworkUtils plus NetworkType as a separate top-level type. New code such as BindPhoneActivity already imports the shared NetworkUtils.

I'll import both shared classes and declare the local as NetworkType. I won't keep a wrapper around the old nested enum, because that would leave two sources of truth. The switch uses bare constant names, so the cases still compile only if the shared enum has the same constants, TYPE_NONE and whatever else the switch lists. I need to check that. Any other callers of the old nested type have to move as well before the local class can be removed. A test should check that tapping download with no network still shows the no-network toast and that the other network types keep their current branches.